Several activities handle camera and photo-picker results by matching bare integer request codes (10 for taking a photo, 11 for choosing one from the gallery, 166 for wrong-question images). Nothing ties these numbers to the places that launch the requests, so a typo or a clash would quietly send a result to the wrong branch. The codes should have one shared, named definition used everywhere.

In NewHomeActivity, onActivityResult switches on requestCode. Case 10 reads application.getCurPicPath() and passes the file to PersonalFragment.getInstance().setAvatorImg. Case 11 resolves the chosen gallery image through MediaUtil.getPathFromPhoto and sets a fresh path under FileUtil.getRootPath(). HomeActivity, NoteActivity and OwnWrongTopicActivity use the same 10 and 11 literals, and AddWrongQuestionActivity uses 166 both when it calls chooseImage and in its own switch. The numbers are repeated in each file, and whatever launches the camera or picker probably repeats them too.

I'll move these values into the shared Constants class as compile-time int constants, so each one still works as a case label, and import that class wherever a code is used. Keeping private constants in each activity would leave the sending and receiving sides free to drift apart again. The values themselves must not change. The launching sites, which are probably in PersonalFragment or a media helper, still need checking so they use the same constants. A test should confirm that the camera and gallery results still reach the same branches as before.